Request error callbacks use a project-specific error listener type, not the standard Volley one. This forces callers and helpers to adapt or wrap listeners. Array requests, and the reporter that posts indicator data, should take Volley's standard error listener directly.

Today `ArrayRequest` builds its error callback as an `ApiCallbacks.ErrorListener` that forwards the `volleyError` to `deliverError` with the authorization. The nested `ArrayBodyRequest` constructor also takes that custom type, even though its success callback is already a plain `Response.Listener<JSONArray>`. The mismatch means the two callbacks of one request come from different type families. The indicator reporter has the same split: `Response.Listener` for success, `VolleyResponse.ErrorListener` for errors. I want everything on `Response.ErrorListener`. The lambda body stays as it is; only the declared type changes.

Keeping the custom interface and adding adapters would leave two parallel types to maintain, so I am switching the signatures instead. Every caller that passes a listener into `ArrayBodyRequest` or `reportIndicator` has to use the Volley type. The super call that receives `errorListener` has to accept it, which I still need to check. A test should confirm that a failed array request still reaches `deliverError` with the same authorization.